The check-in list fragment for each habit group no longer matches the app's shared helpers. Sibling screens such as the home and search screens now use the current utility, VIP, timer, toast and haptic APIs, but this fragment still calls the older names, so it falls out of step with them. I want the fragment brought into line so the group list works again. Tapping check-in, the timer resume, speed check-in, the free-limit prompt, the edit, sort and analysis actions, and the "all" group filter should all behave as they do elsewhere.

Right now the fragment filters the shared sorted habit list by its groupId and shows everything when the id equals AppConfig.timeA. The check button runs a free-limit check through SubscriptionManager, vibrates through context.performHaptic, and shows a toast through the R.string.showToast extension. It asks TimerService.queries.isRunning before resuming a paused timer, and runs speed check-ins through showSpeedCheckIn. HomeFragment and SearchActivity already moved to TimerService.isHabitTiming, VipManager.isOverFreeLimit, HapticFeedbackUtil.vibrate, showAppToast, checkInHabit and AppConfig.lastTimeA as the "all" group id. This fragment is the one still on the old surface.

The fix is to rename each call site to the API its siblings use, without changing the flow. The free-limit check goes through VipManager and keeps its fallback to 0 when allhabits has no value. Haptics go through HapticFeedbackUtil.vibrate inside context?.let, so a detached fragment is still a no-op. The goal-reached check becomes UIString.isProgressComplete. Speed check-in becomes bean.checkInHabit(context, mainViewModel), the receiver-style helper SearchActivity imports. The "all" filter compares against AppConfig.lastTimeA, which matches how HomeFragment labels that tab. I'm not adding adapter shims or keeping the old names alive, because the other screens have already dropped them.

A few renames change meaning, not just the symbol, and I want to be deliberate about them. The float-window tip currently reads MMKVConstants.showFloatTip2 but clears showFloatTip. Reading and clearing the same flag makes it a true show-once tip. Konfetti after a speed check-in likewise switches to checkKonfetti. The paused-timer resume passes total and current into showCheckInDialog. Those parameters are now named startTime and endTime, and I'm keeping total in the first slot and current in the second. That order still needs a check against HomeFragment's signature, since the names no longer describe durations. The saved timer state is still removed before the dialog opens, so a later tap starts fresh.

The rest is mechanical:
- ProIntroSheetDialog.show3 becomes show at both free-limit prompts.
- HabitCreateSheetDialog's setOnSaved becomes setListener.
- SortModePrefs.getSortMode becomes getSortType.
- HabitAnalysisActivity.launcher.open becomes HabitAnalysisActivity.start with positional arguments.
- adapter.stateViewEnable becomes isStateViewEnable.
- GridSpaceItemDecoration2 becomes GridSpaceItemDecoration.
- currDayIndex comes from DateUtils.toDayTransfer.

The imports follow. I should confirm that toDayTransfer really returns the same day index that getCurrentDayIndex did.

Edge cases stay as they are:
- A stale or out-of-range position still returns early from the click listener.
- Going over the free limit still stops the check-in outright.
- The item is still redrawn after a timer start.
- The notification-permission hint still shows when permission is missing.
- The analysis action still casts parentFragment to HomeFragment without a check, so hosting elsewhere would still throw. That is outside this change.

Tests should cover these points:
- The lastTimeA group shows the full sorted list and any other id shows only its own habits.
- The float tip appears once and not on the next timer tap.
- Konfetti fires only when the speed check-in succeeds and checkKonfetti is set.
- A paused timer resumes with its saved total and remaining values in the right order and clears the stored state.
- Going over the free limit opens the Pro dialog and records no check-in, from both the button and the popup menu.